The withdraw tests only ever withdraw to the first saved bank account, the one the withdraw page preselects. Nothing checks that a user with several saved accounts can open the account switcher, pick a different one, and have the withdrawal go to that account. If the switcher fills the form wrongly, or the confirmation shows the old account, users could send money to the wrong bank without any test failing. I want coverage proving that an account picked from the switch list is the one shown, confirmed and paid out to.

The existing withdraw tests sign a user in, record a past deposit, save one bank account and check that the page preselects it. Those lines tell me the page shows the bank name, the account number and a 5,000.00 figure on open, and that the confirm dialog masks the number and holder name. No test covers a second saved account chosen through the switch_container control. That path goes through a separate fragment tagged "SwitchBankFragment", and a mistake in it would send the withdrawal somewhere the user did not pick.

I am writing one end-to-end test rather than a unit test on the fragment. The risk is in the handoff from picker to form to confirm dialog to server. I save two accounts with codes 058 and 057 and wait for the page to show GTBank and the first number, so I know the default choice has loaded. Then I tap the switcher and find the DialogFragment by its tag in the FragmentActivity's supportFragmentManager. I poll until its dialog is showing and tap the row labelled "Zenith Bank (2233445566)". I read the dialog from the fragment itself because ShadowDialog's latest dialog is not clearly this one at that moment, and the row text format still needs a check against the adapter.

After the pick, the form should show Zenith Bank and 2233445566. I enter 2000 and tap next, then wait until ShadowDialog's latest dialog contains R.id.confirm. The test must pin "Zenith Bank", "****5566" and "CHIO****" in that dialog, so the masked details belong to the second account and not the first. After confirm, the page must be WithdrawSuccessPageActivity and the balance must drop from 50,000,000 to 30,000,000, which shows the amount actually left the account.